When a chapter of a listening book finishes downloading from the shelf's chapter screen, no download notification appears. The user should see a notification for the finished content, such as "《厨房手记》 已下载". Any download entry that carries a content type should get this notification.

Today updateDownloadNotification returns early when the entry is null, has no contentId, or has a contentId shorter than two characters. The comment says this is because the notification text is built from the content id. Otherwise it calls DownloadNotificationHelper.showDownloadNotification. For the chapter download path the notification never shows. That is probably because of that helper's text or target logic rather than the id guard, since "1007" passes the length check. The notification's target is actually chosen by content type. So the guard should check entry.contentType, and the call should go to showDownloadFinishNotification. It still passes entry.status and DownloadNotificationType.NOTIFICATION_DOWNLOAD.

The application update entry has no content type, so it still gets no notification under the new guard. I need to confirm that showDownloadFinishNotification exists in the helper with this signature and handles the in-progress states sensibly, because it is now called for every state. The controller changes for the chapter batch request go with this. A test should pause a chapter of 1007, start it from the chapter screen, and check the final FINISH broadcast, the downloaded file, and the ticker text "《厨房手记》 已下载".